The contact avatar view misbehaves in two ways. When it is created in code with only a context, it is not set up the way the layout-inflated version is. When a contact has no match and the default image is shown, stale avatar text from an earlier contact can still appear over it. The fallback should show only the default picture.

Right now the single-argument constructor of ContactAvatarView calls super(context) directly. It skips the two-argument constructor, so whatever setup lives there, probably inflating the layout and binding avatarText and rl, never runs for views built in code. Making it delegate with this(context, null) sends every construction path through the same initialization, which is simpler than copying that setup into a second place.

The other issue is in the two branches that show the default contact image when no contact is matched. They set rl's background to sDefaultContactImage but leave avatarText untouched. If the view is recycled, for example in a list, the initials or text from a previous contact stay visible over the default picture. I'll set avatarText to View.GONE in both else branches.

The matched path through updateAvatar probably needs to make the text visible again when it applies, and that still needs a check. Tests should cover three things: a view constructed from a context alone gets a non-null avatarText; binding a matched contact and then an unmatched one leaves avatarText gone; and the background ends up as the default image.